The class i_2 still extends the unclear base O_2 and takes a CredentialProviderGetSignInIntentController. The rest of the package now uses Lambda and GetSignInIntentController. It should match them so the package compiles and reads consistently, with the same always-throw placeholder behaviour.

Right now i_2 is a Function0 that passes 0 to its O_2 superclass, imported from kotlin.jvm.internal. Its constructor and the private static runCallback in the companion both take a nullable CredentialProviderGetSignInIntentController. Elsewhere the controller type has become GetSignInIntentController: the companion's getInstance, ResponseHandlerLambda, ResultRefLambda, ExceptionReporterLambda, h_2 and g_2. h_2, g_2 and the kotlin.collections placeholders now extend Lambda<Any?>(0) where they used O_2. If i_2 keeps the old names it probably no longer lines up with its siblings and may fail to resolve. So I'm swapping the import to Lambda, making the superclass Lambda<Any?>(0), and changing both parameter types.

The behaviour stays the same: the argument is ignored, null is accepted, and members log and throw. I'm leaving the logged message alone, since it quotes a JVM descriptor. The companion's getInstance message keeps the old descriptor name too, so the texts still match. A test should check that constructing i_2, with either a null or a real controller, still throws RuntimeException after logging under "[R8]". It should also confirm that the class compiles against Lambda.